The contact-saving code in this activity is hard to read. The local flag in isContactSaved has a cryptic Hungarian-style name. The inserted phone number's type is set with a bare magic number, so readers cannot tell what kind of number is stored. The code should read clearly, and the saved contact must behave exactly as it does today.

Right now isContactSaved keeps a boolean named bIsExist. It starts false, becomes true when the phone query finds the number (the method shows its own "已保存为联系人" toast there), and is returned after the cursor is closed. Renaming it to exists makes the intent plain and changes nothing. In the insert path, the row's type goes into Data.DATA2 as the literal 10. DATA2 is the column behind Phone.TYPE, and in the ContactsContract constants 10 should be TYPE_COMPANY_MAIN. That fits a 400-prefixed company hotline. So I can use the named constant and the stored value stays the same.

I prefer the platform constant over a local one or a comment, because it documents itself and can't drift from the framework's meaning. Keeping Data.DATA2 as the key keeps the change to naming only. Switching it to Phone.TYPE would be the same column, but it isn't necessary here. Since nothing changes in behavior, a test should confirm that the inserted row still has type company-main and that isContactSaved still returns true for a saved number and false otherwise.